The boosting-topic use case declares that it may emit a null card, which does not match what the topic repository provides and forces callers to write null checks they do not need. Its element type should match the repository exactly so subscribers get a non-null Card<Topic>.

Today GetBoostingTopicForUserUseCase extends AsyncUseCase<Card<Topic>?> and its createUseCaseObservable returns Observable<Card<Topic>?>, simply handing back topicRepository.getBoostingTopicForUser(userId). The nullable marker does not describe anything the use case does itself. It probably comes from an older repository signature, and Rx observables generally cannot emit null anyway. The fix is to make the generic argument non-null in both the superclass and the override so it lines up with ITopicRepository. I am not adding a filter or a mapping step, because a pure type change is enough. The same tidy-up is happening across other use cases. Some of those move toward nullable types, so the rule is to match each repository's declared type, not to strip nullability everywhere.

The repository method's return type has to agree, or this will not compile. Presenters and subscribers that currently use ?. or null checks on the card still need a look. The KDoc saying subscribers must handle a null card also needs a look, since it describes the old type. The lateinit userId behaviour does not change. A test should check that the use case passes on the repository's observable and that a subscriber receives the emitted non-null card.